On the car information screen, the invoice photo can't be removed once it is picked. A stale upload response can also overwrite the state for a photo picked later. If the picked image can't be read, no error appears. Users need to be able to remove the photo and pick again. The screen must only reflect the photo currently chosen, so the invoice the order is submitted with is the right one.

The click handler has cases for the existing buttons but nothing for the delete icon car_information_iv_delete, so tapping it does nothing. showUploadResult(false) is already the failure path's way of showing "no invoice", so the delete case can reuse it. It still needs a look whether that helper clears invoiceUrl and picPath, or whether the delete case has to reset them itself so submitOrder asks for the invoice again. When reading the picked image throws FileNotFoundException, the catch only prints the stack trace. I'll reset picPath to "" and show a toast "图片读取失败".

Uploads are asynchronous, and onSuccess/onFailure write invoiceUrl no matter which file they were for. If the user picks again or deletes while an upload is in flight, the late callback wins. I'll capture picPath into a final uploadPath before calling uploadFile. Each callback returns early when TextUtils.equals(uploadPath, picPath) is false. I'm comparing paths rather than adding a request counter because picPath already identifies the current selection. The drawback is that re-picking the same file path would let the older callback through. A test should fire the upload callbacks after picPath changes and check that invoiceUrl stays untouched.